We have no way to test what happens when WeChat hands a payment result back to the app. The WeChat pay entry activity needs to be started the way WeChat itself starts it, and our Jobs3 test helpers cannot build that intent. A cancelled payment, for example, should lead to the "failed" result screen, and nothing checks that today. The polling helpers also get stuck on screens that post delayed work: the wait never sees the view or the next activity it is waiting for. When a server-backed test fails, we also cannot see what the stub server received.

The Jobs3 helper class has two loops, waitFor and nextStarted. Each polls for up to 15 seconds and calls ShadowLooper.idleMainLooper() on every pass. That call only runs work that is already due, and Robolectric's clock does not move by itself. Anything the app posts with a delay, such as a layout frame, a postDelayed handoff or a deferred startActivity, therefore never runs. The loop just spins until its timeout. I will idle the main looper for 20 milliseconds on each pass instead, so the clock moves forward and delayed tasks get their turn. I am making the same change in the Jobs2 helpers, and the 15-second wall-clock limit does not change.

For the WeChat case, the entry activity goes through the open SDK's message handling. That handling only treats an intent as a response if it carries the extras WeChat's own sender attaches. A bare intent holding the PayResp bundle would probably be ignored. I will add a helper that takes any BaseResp, writes it into a bundle with toBundle, and adds the sender extras the SDK expects. Those are the token key, the content string with the placeholder app id, the SDK version, the WeChat package, and the matching value the SDK computes from them. This keeps the test on the app's real handling path rather than calling the handler method directly, which would skip the routing we want to cover. One open point: the placeholder app id has to match whatever the app registers. I still need to check that.

I will also set the stubserver.log system property before the stub server starts, in both helper classes, so failures show the requests it received. The new test should pin down the cancel path. WeChat delivers ERR_USER_CANCEL, the entry activity starts PayResultActivity with payStatus "-2", and that screen shows the error layout and hides the success layout.